The simple video view's inner controller callback no longer builds against the current player controller listener. Several of its overrides forward to the listener interface's own default implementations through interface-qualified super calls, which our build setup cannot rely on. The callback also fails to satisfy the listener's current set of methods. The simple player should compile again and keep behaving as a plain, mostly no-op controller. Where it does forward behaviour, it should go through the project's shared player and live-room helper code rather than through the interface itself.

Right now `PlayControllerCallback` in `SimpleVideoView` implements `SupBasePlayController.ControllerListener`. For `hideAll`, `updateLayout`, `setTabIndex`, `onFullScreenChanged`, `onPauseClicked`, `onRetry`, `onSnapshot2` and `onEnterPicInPic`, it simply calls `ControllerListener.super.xxx(...)`. That form only works if the interface declares those methods as defaults and the toolchain supports calling them that way. Most of the other callbacks, such as `onSwitchScreen`, `onClarityChanged` and `onSpeedChanged`, are already empty bodies. So the simple player is meant to be a thin listener, and the super calls are the fragile part.

The fix is to stop going through the interface for the shared logic and call the static helpers directly. The layout and tab methods `hideAll`, `updateLayout` and `setTabIndex` go to `LiveRoomUtils`, passing the callback itself plus the original arguments. The playback-related ones go to `PlayControllerHelper`: `onFullscreenEnter`, `onSeekStart`, `onRestart` and `onPicInPic`. I still need to check that each helper really does what the old default did for that callback. In particular, `onPauseClicked` now routes to `onSeekStart` and `onSnapshot2` to `onRestart`, and those names don't obviously line up, so they deserve a look. Static helpers keep the class free of interface-super syntax. They also mean I don't have to copy bodies into this one view.

The listener also needs `onShowMore`, which I'm adding as an empty override, like the other UI hooks this player ignores. `onRetry` doesn't appear to override anything any more, so it keeps an empty body with no `@Override`. I haven't checked whether anything else still calls it on this class, and it's probably dead now. Nothing outside this file should need to change, provided both helper classes already expose these static methods with the listener-typed first parameter. That's worth confirming before building.

The main check is that the module compiles. A simple test should then drive the controller's fullscreen, pause, snapshot and picture-in-picture actions on a `SimpleVideoView`. It should confirm that the matching helper runs once with the callback instance, and that `onShowMore` and `onRetry` have no side effects.